Several sale dialogs keep their shared singleton in a static field called formPesquisaVendedor, a name that belongs to the seller search dialog. In FormVendaCamposAdicionais and its sibling dialogs this misleads anyone reading or debugging the instance handling. Each dialog's shared-instance field should be named after its own class, with no change in behaviour.

In FormVendaCamposAdicionais, the static field formPesquisaVendedor holds the shared dialog. getInstancia builds the dialog when the field is null and otherwise returns the existing one. The escape action sets venda, janela and the field to null and then disposes, so the next call builds a fresh dialog. The field name is probably a leftover copied from the seller search dialog. The same leftover appears in FormVendaProdutoInformarArea, FormVendaAlterarCamposAdicionais, FormVendaInformarValorUnidade, FormPesquisaOperador, FormVendaPDVQuantidadeCouvert and FormVendaAlterarPrecoItem. I am renaming it in each of them to the class name in lower camel case, for example formVendaCamposAdicionais.

This is a pure rename. The field is private, so only its own class refers to it, and the compiler will catch any spot I miss. I will not restructure the singleton logic, because the null-then-dispose lifecycle must behave exactly as before. That matters most in the forms with several reset points, such as fechar and the confirmation paths. A test would check that getInstancia returns the same dialog until escape or fechar runs, and a new dialog after that. Other files may still carry the old name and need a look.